The App class's onCreate refers to the remote-config values class and the crash-report config loader by their fully qualified package names inline. That is inconsistent with the rest of the file, which uses imports. The startup code should read cleanly with short names, and its behaviour should stay exactly the same.

Today onCreate sets the static context, calls Core.init with a PendingActivityIntent for MainActivity, and then gets remote.RemoteValues.getInstance(). It calls fetchAndActivate() on that instance and attaches a new crash.report.ServerConfigLoader as the completion listener. Spelling out the package names inline is the only odd part. Every other collaborator here, such as Core, PendingActivityIntent, MainActivity and JvmClassMappingKt, comes in through the import block.

I will add imports for crash.report.ServerConfigLoader and remote.RemoteValues, keeping alphabetical grouping with blank lines between packages, and use the simple names in onCreate. I need to check that neither simple name clashes with another class imported into this file. Nothing else changes: the same instance is fetched, the same listener is attached, and the call order is unchanged. No test needs to change. Compiling the file and a startup smoke run are enough to confirm the listener is still registered.